Shape attribute tooltips are split into name/value pairs when building the attribute map and the "Shape Attributes" HTML. Any attribute name or value containing a single ";" or "'" (an apostrophe in a place name, for example) currently shifts every later pair, so the wrong values land under the wrong names. Only the full ";';" sequence should separate fields, so stray semicolons and apostrophes stay inside their values. A trailing unpaired field should simply be ignored.

Both parsing spots here build a StringTokenizer with ";';" as the delimiter argument. StringTokenizer treats that string as a set of single characters, so any ';' or '\'' ends a token, and runs of delimiters collapse. Tokens are then read two at a time with nextToken. A value holding an apostrophe therefore splits into two tokens, and every later name/value pair is off by one. An odd token count makes the second nextToken throw NoSuchElementException. The existing catch stops parsing there and keeps the pairs already read.

I want to split on the literal three-character separator instead. String.split(";';") does that, because none of those characters are special in a regex. I then walk the array in steps of two while t + 1 < tokens.length, so a trailing unpaired token is dropped without needing the exception. The NoSuchElementException catch blocks can stay; they just should not fire any more. There are two behaviour shifts to keep in mind. Empty fields between separators now survive as empty tokens instead of collapsing, which keeps pairing correct for an empty value. A separator at the very start would now give an empty first token and shift the pairs, so the tooltip format probably needs a look to confirm it never starts with ";';". Trailing empty strings are dropped by split, which fits the drop-unpaired rule.

The other CartographerController, the one implementing UniversalLegendAdaptor, has the same parsing in its tooltip map and HTML code and gets the same treatment. Tests should cover a value containing ";" and one containing "'", an odd number of fields, and an empty value in the middle.